The blank egg bed procedures are cluttered with casts that add nothing: the direction lookup in the feet-destroyed procedure casts axis property values to the axis type, and the right-click placement procedure casts registered blocks to Block. The compiler already knows these types, so the casts only add noise and redundant-cast warnings, and an import goes unused as a result. I want these procedures tidied so they build cleanly without that noise, while bed placement, orientation and the removal of the matching half when one half is broken behave exactly as they do today.

The feet-destroyed procedure checks the four horizontal neighbours of the broken feet block. For each one it builds a small anonymous helper whose getDirection reads the block state at that position and decides which way it faces. It first tries a looked-up property and returns it if the value is a Direction. Failing that, it checks two BlockStateProperties entries, f_61365_ and then f_61364_, and turns their value into a positive-facing Direction with Direction.m_122387_. If nothing matches it falls back to NORTH. The caller compares the result against the direction each neighbour would face if it were the matching head: NORTH at z + 1, EAST at x - 1, SOUTH at z - 1 and WEST at x + 1.

The problem is the explicit (Direction.Axis) cast on each _bs.m_61143_ call inside those two fallback branches. Those two properties are probably declared with Direction.Axis as their value type, so the generic getter already returns an Axis. The cast repeats what the type system knows. It shows up as a redundant-cast warning, and the same block is repeated four times, so there are eight of them. The placement procedure has the same kind of noise: MsmpModBlocks.BLANK_EGG_BED_FEET.get() and BLANK_EGG_BED_HEAD.get() are cast to Block before m_49966_ is called, and that cast is the only reason the Block import is there.

The fix is just to drop the casts and leave the logic alone. I could also pull the four copies of the anonymous helper into one shared method. The repetition invites that, and it would tidy things much more. But that is a structural change to a procedure whose neighbour and direction pairings are easy to get wrong, and I want this to carry no risk of changing behaviour. So I keep every helper, every condition and every fallback as they are, and only remove the casts. In the placement procedure I remove the Block casts and the import that goes unused once they are gone. The comments there explaining update flag 3 and where the head goes relative to the feet stay as they are.

The main edge case is at compile time. If either axis property were a raw or wildcard-typed property rather than one typed with Direction.Axis, removing the cast would leave m_122387_ with an argument it can't accept, and the build would fail. So I need to confirm the declared type of f_61365_ and f_61364_ before relying on this. The same goes for the registry objects behind BLANK_EGG_BED_FEET and BLANK_EGG_BED_HEAD: their get() has to return a Block subtype for the cast to be truly redundant. At run time nothing changes. A cast that always succeeds doesn't change which value flows through, so the NORTH fallback and the first-property shortcut keep behaving the same way.

Nothing else should need to change. Still, the head-destroyed procedure and any other procedure generated in the same style probably carry the same casts. It is worth looking at them so the cleanup is consistent rather than partial, though I won't touch them unless the same redundancy is really there.

For verification, the key check is that the project compiles and the redundant-cast warnings for these files are gone. Behaviour should be pinned down by placing a blank egg bed while facing each horizontal direction and breaking the feet. The head should be removed in all four orientations, exactly as before. Placement should still put the feet and head where the comments say, with both halves turned back toward the entity.